The custom lock pattern view reads its `aspect` attribute through a separate, hand-kept styleable holder, using a hard-coded index 0. That breaks without warning if the attribute declarations change. It should read the attribute from the app's generated resources, the way the other custom views and preferences in the app should.

Right now `LockPatternView` imports `StyleableAttrs` from a standalone package. It passes `StyleableAttrs.LockPatternView` to `obtainStyledAttributes` and then calls `getString(0)` to get the aspect. That array and index are kept apart from the resource declarations, so they can drift. If another attribute is declared ahead of `aspect`, or the attr IDs change, the view reads the wrong slot or gets nothing. I'll switch to `R.styleable.LockPatternView` and `R.styleable.LockPatternView_aspect`, since aapt builds those from the declare-styleable and they stay in sync. That means the declare-styleable for `LockPatternView` with an `aspect` attr has to exist in the app's resources; I still need to check that.

`LockPinView`, `ColorPickerPreference` and `IconPreferenceScreen` get the same treatment. After that the holder classes are probably unused and can be deleted. The aspect handling itself stays the same: the values are recognized but have no effect. A test should inflate the view with `aspect="square"` and check that it inflates and reads the value without error.